Two lobby problems need fixing. The lobby sidebar lists its lines in reverse of the configured order, so "Online" appears above "Required". And when the server is full, a player with sg.kickjoin does not reliably get in: if the random pick lands on someone who also holds sg.kickjoin, such as an op, nobody is made room for. A kickjoin player should always displace a non-privileged player whenever one is online.

In the Board loop, `i` runs from `lines.size()` down to 1, and the line is read with `lines.get(i - 1)`. So the last configured line is taken first, and the order comes out reversed. Reading `lines.get(lines.size() - i)` takes the first line first. That fixes the order without touching the scores or the existing 16-character cut. The expected sidebar string in step2A has to flip to "Required: 24 | Online: 2".

`getRandomPlayer` draws one index. If that player holds sg.kickjoin, it draws a second index but never assigns it to `p`, so it returns null. The caller then probably fails to make room. A loop of retries would still be random and might never end. I'd rather collect the online players who lack sg.kickjoin and pick one from that list at random. The result is null only when nobody qualifies, which is the honest answer. The javadoc should say this.

The old step4A dodged the bug by having the op Alice quit first. The new test keeps Alice, who holds sg.kickjoin, online next to Bob with maxplayers 2. Eve still gets the kick message. Because the pick is random, I repeat the Dave join and quit 20 times and assert each time that Bob gets the BungeeCord "Connect lobby" message and that Dave joins. The old code would likely fail within a few rounds. Afterwards I rebuild the earlier player setup: Alice quits, Carol joins with sg.forcestart, Dave joins with sg.kickjoin. Later steps probably depend on that state, so this still needs a check.